The family management screen no longer compiles now that the family data models it reads from have been reworked. The permission observer in the manage activity fails when it reads the join-check, visitor-enter and deputy-setting fields. The same model rework also breaks the red-bag list and the family box dialog.

I want the module to build again with the screen behaving exactly as before. Each permission row should still show the same labels for the same state values, and the admin-only hiding of the permission section should be kept.

The observer on permissionLiveDataPublic checks each nested setting before reading it. For example, it checks that info.join_check is not null and then reads info.join_check.state, cost_level and rcost_level. The code relies on the compiler narrowing the type after that check. The same pattern applies to visitor_enter and deputy_group_set. The reworked permission model probably declares these as mutable nullable properties. If so, the compiler will not smart-cast them, because the value could in principle change between the check and the read. That is why these reads stop compiling.

The smallest fix is to assert non-null at each read inside the guarded blocks. That keeps the existing if/when structure untouched. It also matches how the other broken call sites are being handled, such as resp.data in the box dialog. Binding each setting to a local val, or using ?.let, would avoid the assertions and read more cleanly. However, either would reshape every block. I would rather keep this a pure compile fix with no visible change. The null check and the reads happen together inside the same observer callback, so in practice the asserted value is the one just checked. Still, I should confirm nothing else mutates the info object while the callback runs.

Behaviour must stay identical. For join_check, state 2 shows the wealth and charm level text, and state 1 shows the admin-review text. Any other state leaves the row text as it was. For visitor_enter, state 0 shows "允许" and state 1 shows "不允许". For deputy_group_set, the owner role (10) gets the same two-way text. The admin role (9) gets "允许" for state 0. For state 1, it hides the whole permission section and its divider rather than a single row.

The other model-driven breakages need to be fixed alongside this one. is_max becomes a property instead of a method. The coin value needs converting to Long before it goes to formatWan. The send-box response data has to be asserted before it goes to onSent. A build of the module is the first check. A UI test should then feed each state value and role combination and confirm the row text, including the role 9, state 1 case that hides the section.